The deep-link request no longer matches the shared card-server request base class. Its path method, field-parsing hook and parameter map use names the base does not define, so it does not build and its reply is not read. It should fit the common request contract like the other requests do.

The base ApiRequest declares an abstract getPath(), keeps the JSON body in a public map named params, and its parseResponse walks the reply object. It keeps the error fields itself and hands every other field to parseField with the parser on the value. DeepLinkRequest overrides path() and parse(jp) instead, and its init block fills a map called req. None of these match the base, so the overrides are rejected and the parameter writes have no target. The other request classes are being brought onto getPath and parseField the same way, and the Java ones also declare throws IOException. Kotlin has no checked exceptions, so no throws clause is needed here.

I rename the two overrides and keep their bodies as they are. For the map, I add a private read-only req property that returns params. That leaves the init block untouched and means the same as renaming every use to params. UserAttributeRequest gets the same alias. The parsing body still has to consume each value whole, as the base requires. A null token returns early and leaves url unchanged, and unknown fields are skipped along with their nested content. A test should check that getPath returns "/getDeepLink.do" and that init puts appId into params. It should also check that a reply with url sets it, that a null url keeps the earlier value, and that an unknown nested object before url does not throw parsing off.